The PIN keyboard composable is out of step with the rest of the PIN keyboard module. It still pulls its fingerprint drawable from the app's `R` class and its sizing and digit layout from an older constants holder. It sends events and reads a state flag that the keyboard's own comments no longer describe: the comments speak of the rows list and of "button pressed" events. The keyboard should use the design-system icon, colours and button size, and report digit, fingerprint and backspace presses through the current event and state API. Then the keyboard no longer depends on the app module, and its callers and comments agree with its code.

Today `PinKeyboard` iterates `PinKeypadConstants.keypadDigits` to build its digit rows. It sizes every key and the placeholder spacer from `PinKeypadConstants.keySize.dp`. It reads `state.isShowBiometry` to decide whether the fingerprint key appears, and it loads that icon through `ImageVector.vectorResource(R.drawable.ic_fingerprint)` from `my.beeline.hub.R`. Digit presses go out as `PinKeyboardEvent.DigitClick`, while fingerprint and backspace presses use `BiometryClick.INSTANCE` and `BackspaceClick.INSTANCE`. The comments in the same function already talk about `pinKeyboardRows` and a `DigitButtonPressed` event, so the code has drifted from the API it is meant to use.

The root need is to drop the dependency on the app module's resources and on the old constants and event names. The fingerprint icon should come from `app.designsystem.icons.FingerprintIcon.getFingerprint()`, so the `R` import can go. Digit rows should come from `pinKeyboardRows`, and key size from `PinButtonSize`, which is already a `Dp`, so the `.dp` conversion disappears. The state flag becomes `showFingerprint`. The events become `DigitButtonPressed(digit)`, `FingerprintButtonPressed` and `BackspaceButtonPressed`, referenced as objects rather than through `.INSTANCE`. For colours, `DigitPinButton` should take `InitiumTheme.colors.action.pressedColor.defaultColor` instead of `buttonColors.neutral`, and `IconPinButton` should use the shared `TransparentColor` in place of `Color.Transparent`.

I could keep the old names and add aliases, but that leaves two vocabularies alive and keeps the app-module import. Switching everything over in one go keeps the comments accurate and makes the keyboard self-contained.

The layout detail that matters is the left slot of the bottom row. When the fingerprint key is hidden, the spacer must be exactly the key size so that 0 and backspace stay in the same columns. Both the spacer and `PinButton` must therefore read the same `PinButtonSize`. The zero key must keep emitting the same digit event as the other digits, with value 0. Anything that still handles `DigitClick`, `BiometryClick`, `BackspaceClick` or reads `isShowBiometry` needs a look. That includes view models, previews and state construction, and they probably need updating to the new names. Whether `TransparentColor` and the new theme path resolve to the intended values also needs a check.

A test should pin down four things. Tapping each of the digits 1 to 9 and 0 emits `DigitButtonPressed` with that digit. Backspace emits `BackspaceButtonPressed`. With `showFingerprint` true, the fingerprint key is present and emits `FingerprintButtonPressed`. With it false, no fingerprint key appears, and the 0 and backspace keys occupy the same positions as when it is true.